In the workout screens, resuming after a pause starts a fresh countdown, but the earlier countdown is never stopped directly. It only stops itself on its next tick. Repeated resumes can leave several timers running together. Only one countdown should drive the screen, so the progress and the move to the next screen happen once.

In M12 the first timer is built as a local CountDownTimer. The resume handler also builds its own local timer from timeRemaining with a 100 ms interval. Neither is kept anywhere, so nothing outside a timer can cancel it. Pausing only sets flags, and each timer cancels itself when onTick next sees isPaused or isCanceled. If the user resumes twice quickly, or resumes before the old timer's next tick notices the pause, two timers can run at once, both updating the UI and both able to reach onFinish.

I keep one countDownTimer field. The first timer is assigned to it, and the resume path cancels whatever it holds before assigning the new one. Relying on the flags alone is not enough, because they are cleared on resume, so the old timer would keep going. The null check covers the case where nothing has been assigned yet. The sibling activities get the same field and the same cancel-before-replace step. A test should resume twice quickly and check that the following screen opens only once.